If the user opens the contacts screen to change the numbers to call and presses Back before the list has finished loading, the numbers already saved should stay untouched. Today Back always hands back the current selection, which at that moment does not exist yet.

Today ListadoContactosActivity.onBackPressed simply calls control_tV_Aceptar.callOnClick(), so Back behaves exactly like Aceptar. While the contacts are still loading, that returns whatever selection exists, which is probably empty. The caller then replaces moviles_a_llamar with nothing. My fix is for Back to check whether control_tV_Aceptar is visible yet. If it is not, the list is still loading, so Back should just finish() without setting a result and the caller keeps its own numbers. I considered tracking a separate "loaded" flag, but the Aceptar button's visibility already marks that state. Once the list is up, Back should still return the selection exactly as Aceptar does.

The test in ContactosTest needs to pin this down. It opens the list from Datos del Cliente, presses Back immediately and lets the phone settle. It then checks that numero_de_moviles is still 1 and the first number is still 3009990001. After that, the normal flow of opening and choosing contacts continues in the same test.